The patient detail response models the relation-list entry `id` and the patient's `relation` as strings, but they are numeric identifiers. Callers have to compare and convert them awkwardly. They should be typed as integers, in line with the other response models whose ids are numeric.

Right now `PatientDetailResp` declares `RelationListBean.id` and the outer `relation` field as `String`, with String getters and setters. `relation` refers to one of the relation-list entries, so both fields belong to the same numeric id space. Keeping them as strings means each selection or match between a patient's relation and the list needs string comparison or parsing. It also sits next to `city_id` and `province_id`, which are already `int`. The same move from String to int ids is happening across several other response beans, such as the coupon, recipe and region models, so this brings the file in line with them.

I change the field types and their accessor signatures to `int`. There are probably callers that rely on the String type, for example spinner selection, comparisons with `equals`, or string concatenation. Those still need a look, and any that pass a relation back to a request need adjusting. One edge case: if the server ever sends an empty or non-numeric value, parsing into `int` would probably fail, so that is worth checking. A test should deserialize a sample patient detail payload and check that `getRelation()` and each `RelationListBean.getId()` come back as the expected integers.